The applet runtime bridge API (location get, start and stop updates) no longer fits the rest of the bridge layer. It imports its success and error reply helpers from a package of its own. It also reads the location delegator from DelegatorHub as a property, a form the hub is moving away from. The other bridge API classes are being brought onto one shared reply-helper package and the hub's accessor form. This class needs the same treatment so the module builds against one consistent bridge and hub API. Its replies to JavaScript callers must not change.

Today ECAppletRuntimeApi takes replyError and replySuccess from app.base.ec.callback.reply.ext. It reads DelegatorHub.locationDelegator in every location method. getLocation and stopLocationUpdate fetch the delegator and fall back to replying with ec_error_bind_delegator when it is null. startLocationUpdate first checks observeState() for TransitionState.STARTING and replies with ec_error_location_using in that case. It then starts updates, clears the observers on the state LiveData and registers a new observer that posts EVENT_START_LOCATION through eventLiveData. The navigator, event, audio and storage API classes each import the same helpers from a different package, and they are all being pointed at app.jsbridge2. In this class the delegator is still read through the old property form. The hub is moving to accessor calls such as getLocationDelegator(), and the other classes are being moved to that form for the audio and image-engine delegators.

I could leave the old import path alive with a re-export or an extension-property shim on DelegatorHub. That would keep two ways of doing the same thing and hide where the real helpers live. Moving this class onto app.jsbridge2 and the accessor calls matches what the sibling classes do, and it keeps the change mechanical.

The behaviour must stay the same. Every former property read becomes one accessor call, so the hub is still queried at each point where it was before. That includes the separate lookups for removeObservers and observe. I am not caching the delegator in a local variable there, since that would change when a rebound delegator is picked up. The null fallbacks with the elvis operator, the STARTING guard and the catch blocks stay as they are. One thing I still need to look at is whether replyError and replySuccess in app.jsbridge2 build the same JSON payload and key names as the old helpers, because JavaScript callers depend on that shape.

Tests should check three things. With no location delegator bound, get, start and stop each reply with the bind-delegator error. When the state is STARTING, startLocationUpdate replies with the location-in-use error and does not call the delegator. When the state reaches STARTING, the observer still posts EVENT_START_LOCATION.